The selections screen has no way to tell other parts of the UI that the selection list should be refreshed. When a refresh is needed, for example after selections change elsewhere, the displayed list can go stale. A refresh trigger is wanted so the list reloads on demand.

SelectionsViewModel currently exposes state through LiveData: an isFetchingSelections flag and a selections MutableLiveData holding a list of Selection. There is also paging with cachedIn. Nothing lets a collector be told to re-pull data. LiveData holds and replays its last value, which makes it a poor fit for a one-shot "refresh now" signal. An observer that subscribes later would replay a stale trigger, and pushing the same value again is easy to confuse with state. A MutableSharedFlow of Int with no replay emits only to active collectors, and a counter value makes each emission distinct. That fits a refresh pulse for a paging adapter or list.

Emitting into it needs a coroutine, probably viewModelScope.launch, because emit suspends. With no collector and no buffer, the emission is simply dropped. The UI side, probably the fragment hosting the list, still has to collect it and call refresh. A test should check that each trigger reaches a collector once and that a late subscriber does not receive earlier triggers.